When a vehicle QR code is scanned, or its code is typed in, the app returns to the home screen, but nothing happens there. The home screen should pick up that code, select the matching vehicle and show its card, so that scanning actually leads the user to the vehicle.

Today the home screen composable registers a launched effect keyed on lifecycleOwner that collects actions. It then reads selectedVehicle to decide what to render. Nothing on the home side listens for a result that the scan or code-entry screen leaves behind when it pops back to homeRoute. So the code is dropped, and selectedVehicle never changes. I could pass the code as a route argument. But the scan flow already returns results through the saved state handle, and observing that keeps homeRoute's route unchanged.

I plan to add a second launched effect, keyed on navBackStackEntry so it restarts if the entry is replaced. It calls StateSaver.observeResult on that entry's savedStateHandle with the ScanCodeNavigationResult key, using the effect's scope. A ScanCodeResultHandler given vehicleListViewModel and the same handle selects the vehicle; it probably also has to clear the result so it isn't consumed twice. The search panel's first button should open the code scan (OpenDetails), and the map's navigate callback needs to go through NavigationEventHandler kind 7. A test should scan a QR code reading TQR102 from scanCodeRoute, then assert the route is back on homeRoute and that the card showing "№ 102" is visible.